When a document type is selected in the partida form, the document field's keyboard behaves wrongly. Typing does not act like normal uppercase text entry. The field should reliably accept uppercase alphanumeric text with visible characters, whichever type is chosen.

In the select listener, both the "S" branch and the else branch set etDocumento.inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither sets an input class. Flags and variations only take meaning relative to a class, and with the class bits at zero Android probably treats the field as having no input type. So the soft keyboard may not appear as a text keyboard, and auto-capitalization is likely ignored. The fix is to combine TYPE_CLASS_TEXT with the existing flag and variation so they are interpreted as intended.

The two branches are currently identical. I could merge them, but I am keeping the when structure, since it probably exists so the "S" case can later get its own input type, perhaps numeric. I am only adding the class to each branch. A test should assert that after a selection, etDocumento.inputType has TYPE_CLASS_TEXT in its class bits and still carries the cap-characters flag and the visible-password variation.